When a single participantsJoined event reports several invitees joining at once, the host counts them as only one. Its count of invitees still to join then stays too high, so a share that everyone joined and left may not end. Each reported participant should count.

Today the handler's participantsJoined in Host lowers _leftToJoin by exactly one per event, whatever the number of participants the event carries. The field comment says as much: it starts at the invite list size and drops by one for the local user and for each event. If the meeting service batches joins, say bob and carol in one ParticipantsEvent, the counter ends up one too high. Logic that probably waits on this count before ending the share after everyone leaves then never fires.

The fix is to subtract the length of participantsevent.getParticipants() rather than one, and to update the field's javadoc to match. The counter can still go below zero, as before. An empty array would leave it unchanged, which seems right. A test should start a share with two invitees, fire one join event listing both and then the matching leave, and check that the session ends.